Installing a downloaded APK from the message screen's download action fails on newer Android versions. The install intent hands the package installer a raw file:// URI, which the system refuses. The downloaded package should open in the system installer on those devices too, so users can finish the install.

When the download finishes, ApkDownloadListener builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from adapter.activity. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to hand out a content URI instead. I'll get it from FileProvider.getUriForFile with the authority built as the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The app-upgrade path builds its file URI from a string and needs the same treatment with the same authority.

This only works if the manifest declares a FileProvider under that authority, and its paths resource covers the directory the APK is downloaded to. I still need to check both. If the directory isn't covered, getUriForFile throws IllegalArgumentException. A test should confirm that the started intent carries a content URI with that authority and the read-grant flag.